After a logout and a new login the user's row gets a higher _id, but profile updates through updataString and updataint still write to the row with _id 1. Edits then never reach the row the app reads back, so they seem lost. Updates should change the current user row.

Both update methods in SQuser select the row with Sqlitebase.DB_User_ID, which is the fixed string "1". updataString passes it as the "_id=?" argument, and updataint concatenates it into the where clause. Once a logout and login create a row with a higher _id, the update either changes a stale row or matches nothing. Meanwhile the readers earlier in the class probably return the last row, so the saved value never appears. I'll target "_id = (select max(_id) from table)" in both methods so writes go to the same row the readers use. Putting the subquery inside the update is better than reading max(_id) first and passing it in, because it stays one statement.

If the table is empty, max(_id) is null and nothing is updated, which matches what happens today when no row 1 exists. DB_User_ID stays as it is, but its doc comment in Sqlitebase needs to say it is the first row's _id and that the update methods no longer use it. The example in updataint's comment needs the same correction. A test should insert two user rows, call both update methods, and check that only the higher-_id row changes.